The shared result wrapper in `common` is called `DiningState`, a name that has nothing to do with what it does. Staff, documents, assessments, attachments and submissions all use it for loading, success and failure results, so the name misleads readers. It should carry a name that says what it is.

`StaffUseCase` fetches staff through `StaffRepository.getStaff(organizationId, query)` and maps each entry with `StaffMapper.toUi`. It returns `DiningState.Success` with the list, or `DiningState.Failure(message = e.message)` when any exception is thrown. The type is a generic result state used well beyond any dining feature: class info, cloud documents, assessments, attachments and submissions all wrap their results in it. The name is a leftover that misleads, and renaming it to `ResultState` fixes that at the source. The alternative, a type alias kept next to the old name, would leave two names for one concept.

Behaviour here does not change. The same try/catch, the same Success and Failure variants, the same message passing. Only the import and the type and constructor names change. Every user of `common.DiningState` has to move in the same change or the build breaks, so I still need to search the whole project for leftovers, including the `Loading` and `code` uses in other files. A test should pin down that a thrown exception still yields Failure carrying its message.